Several places in the driver app need to know whether the driver is in a ride right now, for example the ride lists and the accept flow. Today there is no single way to ask that. Each place would have to read the saved ride state itself and interpret it.

The app needs one common answer to "does the driver have a current ride?" so that these screens behave consistently.

The status enum only maps the server's ride statuses to their string data through getData. The saved ride state is kept by SolicitacaoSetupObj, and the new screens probably need to gate actions on whether a ride is active. SolicitacaoSetupObj is also gaining an aceitar method that sets solicitacaoID and an ACEITO status and then saves. That makes a stored, non-empty ride ID the signal that a ride exists.

So I add a static check on StatusSolicitacaoEnum that loads SolicitacaoSetupObj with the given context and returns true only when getSolicitacaoID is neither null nor empty. I check the ID rather than the status because a cleared or never-set ride may leave the ID null or blank, and both must read as "no ride."

This adds a new import cycle between the enum and the shared object, which Java tolerates. Tests should pin down three cases: null ID gives false, empty ID gives false, and the state after aceitar gives true.